The seek-bar listener still writes to the activity's old field names, `seeking` and `lastSeekTime`. Those fields are being renamed on the activity to `isSeeking` and `lastProgressTime`. The listener has to follow the rename so it keeps compiling and keeps marking seek state and timing correctly.

On touch-down, `ProgressSeekListener` sets the activity's seeking flag to true. On release, it calls `player.seek` with the bar's progress, stamps the current time, and then clears the flag. Any code that reads these fields uses them to tell a user drag apart from normal progress updates. The activity is renaming them to `isSeeking` and `lastProgressTime`, so this listener must point at the new names or it stops compiling. The simplest path is to change the listener's references to match. I would not add temporary aliases on the activity, because that leaves two names for one piece of state. The order on release stays as it is: seek, then timestamp, then clear the flag. That way, anything watching sees the timestamp before the flag drops. The inline comments still say "seeking" and "lastSeekTime", so they could be updated as well.

Other readers of these fields, probably the activity's progress-update path, need to be checked for the same rename. A test should cover three things. After `onStartTrackingTouch`, `isSeeking` should be true. After `onStopTrackingTouch`, the player should be seeked exactly once to `getProgress()`. Also after release, `lastProgressTime` should be updated and `isSeeking` should be false.